LilyPond export crashes when the output file is given as a bare relative name with no directory. Also, exported notes land one octave off: every octave above or below the reference octave 3 gets one octave mark too few. Export should work with any path and notate octaves correctly.

In the constructor, outputDir comes from outputFile.getParentFile(). For a plain relative name, getParentFile() returns null, so the getAbsolutePath() call that follows throws. Resolving the file to an absolute path first, with getAbsoluteFile(), guarantees a parent directory. That is simpler than adding a null check and falling back to the working directory, and it gives the same result. This change is enough for the crash. Other places that use the raw outputFile still need a look.

In the octave mark method, octave 3 and -1 return nothing. Above 3, index is octave - 4, so octave 4 gets zero marks and looks the same as octave 3. Below 3, index is 2 - octave, so octave 2 also gets zero marks. Both counts are short by one. Changing them to octave - 3 and 3 - octave fixes this and keeps the two directions symmetric. A test should check that octaves 2 and 4 produce one mark each, that octaves 1 and 5 produce two, and that octave 3 still produces none.